The series search grid's Retrofit callback checks and reads the response through unclear one-letter methods, `g()` and `a()`, instead of Retrofit's standard response API. The callback should use the standard calls so it is readable, matches the other grid activities and keeps filling the series list correctly.

In `onResponse` the code gates on `response.g()` and then reads the series list through `response.a()` four times: for the size check, the loop bound, the name printout and the `movies.add`. From how they are used, `g()` is probably `isSuccessful()` and `a()` is probably `body()`. I will replace them with those calls. The behaviour stays the same: a fresh `movies` list is built on each success, and the grid and adapter are set up only when at least one series arrives. So `adapter` still stays null after an empty or failed response.

The sibling grid and live activities are getting the same rewrite, so this file should use the same form. `body()` can be null even on a successful response. The current code does not guard against that, and this change leaves it as it is. A test should pin down that a successful non-empty response fills `movies` and sets up the grid, and that an empty response leaves `adapter` null.